In MbxSearch, two variable names mislead readers. The click handler for search results names the tag object it reads `p2`, although that object is the selected entry: either a contact or a recent-search item. The static `parseInput` method names its parameter `fname`, which is the same name as the `p.fname` first-name field it fills. This makes lines such as `p.fname = fname.substring(...)` confusing, and a mix-up between the two is easy to miss in review. I want clearer names here, with no change in behaviour, so the parsing rules are easier to follow and to maintain.

Today the click listener reads `view.getTag(R.id.tag2)` into a local called `p2`. It then branches on whether the value is a `UCContactRuntime`, which gets wrapped in a one-element `Vector` and passed to `putResult`, or a `Cfg.RecentItem`, which resets `foundCount` and `foundItems` and starts a new search. The name `p2` says nothing about the value and looks like a leftover positional label. Calling it `entry` matches what it is: the list entry that was tapped.

The bigger problem is in `parseInput`. Its raw search line parameter is called `fname`, and the method builds an `MbxSearchParams p` whose own `fname` field holds the parsed first name. So the body has statements like `p.fname = fname.substring(ind + 1).trim()` and `p.fname = fname;`. A reader has to keep reminding themselves that the right-hand `fname` is the whole input string, not a first name. The comma branch, the hyphen range branch, the `isNumber` check with `numberStripZeroes`, and the first-space split all read from this parameter. Each use is a chance to mistake it for the field. Renaming the parameter to `input` makes every right-hand side plainly the raw line, and the left-hand side plainly the parsed part.

I'm choosing a pure rename over deeper restructuring, such as splitting `parseInput` into helpers per format. A rename is mechanical and keeps the control flow identical, so the existing comments still hold. Those comments cover "Mary Ann Lee" splitting at the first space, "-500" handling, and the untrimmed "12-34" ending up as a first name. Splitting the method would be a separate change with its own risk. Since `parseInput` is `public static`, renaming a parameter does not affect callers: Java parameter names are not part of the signature. Still, I should probably check whether anything reflects on it or documents it by name.

The main edge case is completeness. Every use of the old parameter inside `parseInput` must become `input`. If one is missed where a field of the same name happens to be in scope, it could compile and behave differently. Here `fname` exists only as `p.fname`, so any bare leftover `fname` would fail to compile. I'll still check each site: the empty-length guard, the `indexOf(',')`, `indexOf('-')`, `indexOf(' ')` calls, the substrings, `isNumber`, `numberStripZeroes`, and the final untrimmed assignment. The same applies to the five uses of `p2` in the listener.

No behaviour should change, so a test should pin down the current parsing results. Useful inputs are "Lee, Mary" giving lname "Lee" and fname "Mary", "Mary Ann Lee" giving fname "Mary" and lname "Ann Lee", a numeric input of at least three digits after stripping zeroes setting `mbxFrom` equal to `mbxTo`, "12-34" falling through to an untrimmed first name, and an empty string returning null. The same cases should pass before and after the rename.